When a user taps a locked icon without enough credits, the credits store opens with its coin packs, but analytics never records that the store was viewed. That makes it impossible to measure how often locked icons lead people to the store, or how many of those visits end in a purchase. The store opening should be reported to the analytics service as a "Credits Store" screen event. A test should guard this.

In AnalyticsReporter, the branch for the store being opened gathers the properties iconTryingToUnlock, source and paymentMethod into props. From what I can tell, nothing there sends them as a screen event, so the props are probably built and never used. The other branch, with its Billing and Info threshold checks, covers other actions. The fix that fits best is one call to TeltevikAnalyticsReporter.screen("Credits Store", props, now) inside that branch. It reuses the props already gathered and the same timestamp. I prefer this to building a separate event at the place where the store view is created, because that would split reporting logic out of the reporter. I still need to check that screen is not blocked by a threshold meant for other actions.

For the test, I extend lockedIconOpensTheStoreWhenCreditsLackAndUnlocksForItsPrice. Right after it checks that every pack button is visible, it asserts that a "Credits Store" event was reported. Delivery probably goes through a background thread, so I poll the application's started services rather than checking once. The helper checks up to 200 times with 50 ms pauses, about 10 seconds in total. It looks for an intent with action "Enqueue" whose "event" extra contains the text. Because of the Thread.sleep, the test method now declares throws Exception.

One edge case: getNextStartedService consumes each intent, so other events started earlier are drained while the helper searches. That is fine, because the later part of the test does not look at services. Another: an "Enqueue" intent without the "event" extra would make contains throw. I expect every enqueue intent to carry that extra, but it is worth checking.